The weight page's activity still drives its first page through the old display calls for connected state, showing a reading and pausing. It should use the display's current operations, so the page highlights when connected, shows a sent weight, and resets its dial when the activity pauses.

Right now PageActivity casts firstPage to WeightDisplay and calls showConnected when the "connected" extra is set. It calls showWeight(weight, height) when the sent weight is above 0, and pause() in onPause. The display's operations are probably now named in terms of what the view itself does: a highlight state, a weight value, a dial reset, and a blink for the lock. PageReceiver moves to the same names at the same time, so the activity has to follow. Otherwise the two callers drive the page differently, or the activity no longer builds.

I keep the logic unchanged and only switch the calls to showHighlightState, showWeightValue and resetDial. The weight > 0 guard stays. The height still comes from app.getCurrentHead(). super.onPause still runs first. The startup path has no disconnected branch, so there is no showNormalState call here.

A test should cover three cases. Starting with the connected extra should highlight the page. A weight of 0 should show no reading. Pausing should reset the dial.